In runRecyclerUpdate, the list of product IDs built from the JSON array is held in a variable called `itms`, which is terse and misleading because it holds IDs, not items. Give it a name that says what it holds so the recycler update path reads clearly. Behaviour must not change.

runRecyclerUpdate loops over the JSONArray. For each entry it logs the translated value wrapped in an ID and adds an ID of `dialogHelper.translate(array.getString(i))` to a local list named `itms`. It then passes that list to `dialogHelper.updateRecyclerView` along with the recycler view, the array and the JSON object. The name `itms` sits awkwardly next to `observable`, which is the real list of Storefront.Product items, so a reader could easily mix the two up. Renaming it to `ids` matches its element type, ArrayList<ID>.

This is a local rename only. The declaration, the `add` call and the argument to updateRecyclerView are the only places it appears, so nothing outside the function is affected. The loop bounds, the logging and the call arguments stay exactly as they are. I leave the `var` as it is and keep the change to naming. It fits with the same kind of cleanup going on in downloadJson. No new test is needed beyond whatever already checks that updateRecyclerView receives one translated ID per array entry, in order.